The activity screens are cluttered with throwaway local variables that only copy another value once. Examples are a named Auth_Url instance used for a single getAuthUrl call and a `ts` alias of the timestamp. This noise makes the auth-parameter setup harder to read and review. It should be tidied with no change in behaviour.

In Content_last's onCreate the auth URL comes from a local Auth_Url object that is never used again. The password is built from `ts`, which is just a copy of `timestamp`, which in turn is `tstamp`. Neither alias does anything. The comment already explains that the password is the secret followed by the 19-character timestamp, and that the same timestamp must be sent. Referencing `timestamp` directly keeps that comment true and makes the pairing easier to see.

I'm inlining rather than extracting a shared helper for the repeated date-format and auth setup. That keeps the change mechanical and matches the same cleanup in Content, View_News, View_NewsDetails and the topic and gallery screens. The result must stay identical. The string passed to computeSHAHash is unchanged, and `timestamp` still holds the exact formatted value that gets sent. A test could pin down the concatenation for a fixed date.